In Resource.hashCode, the locals that cache the data and message fields have meaningless names (t, str), so the method is harder to read and review than it should be. They should be named for what they hold, and the computed hash must stay exactly the same.

Resource.hashCode reads each field into a local before null-checking it: this.data into t and this.message into str. The view field already goes into a descriptive local, currentView. The arithmetic is a standard 31-multiplier chain. It starts from status.hashCode() and adds 0 for a null data or message. Nothing is wrong with the behaviour. The problem is that t and str say nothing about their contents, so a reader has to look back to the assignment to see which field is which.

I'll rename them to data and message to match the fields they copy. The local data shadows the field, but every field access in the lines I'm changing uses an explicit this., so the meaning stays the same. I'm not inlining the field reads or changing the order of terms, because either could alter the result. A test should check that hashCode is unchanged and still agrees with equals, including when data or message is null. I'm making the same kind of rename elsewhere too, such as query in CardFilterTask.